The in-app article viewer has several problems. When the user follows a link, their user id and session token go out as request headers to whatever site the link points at, and the vote parameters get set on any page, including pages on another host. These should go only to the article's own host. Tapping a "tel:" link places a call straight away, when it should open the dialer so the user can decide. The page's image list never reaches the app on newer Android versions. A malformed link can crash the viewer.

Right now `shouldOverrideUrlLoading` builds a header map with "UserIdx" and "UserToken" and calls `view.loadUrl(url, header)` for every link it handles itself. That happens in the logged-in branch and in the final else branch, and neither branch looks at where the URL goes. `setVoteConfig` reads the user name, session id and device id the same way, whatever page the WebView is showing. The fix is to compare the host of the target URL (or, in `setVoteConfig`, the host of `mWebView.getUrl()`) with the host of `mArticle.getUrl()`. I'll compare with `equalsIgnoreCase`, because host names are case-insensitive. I'm choosing an exact host match rather than a looser domain or suffix rule. Subdomains will then stop getting the headers, and I accept that. In `shouldOverrideUrlLoading` I still call `loadUrl` for other hosts, just with an empty header map, so navigation itself works as before.

Null handling matters here. `Uri.parse(...).getHost()` returns null for opaque or odd URLs, so I check the target host for null before comparing. If the article's own host is null, `equalsIgnoreCase(null)` returns false and nothing gets attached. `mWebView.getUrl()` can be null before the first load, so in `setVoteConfig` I guard that case too and return early whenever the host is missing or different.

There are three smaller fixes. The anonymous object passed to `addJavascriptInterface` has no `@JavascriptInterface` on `setImageJson`. On API 17 and later targets, unannotated methods can't be called from page script, so `jsonImages` probably never gets set there. I'll add the annotation and its import. The "tel:" branch uses `Intent.ACTION_CALL`, which dials at once and needs the call permission. `ACTION_DIAL` opens the dialer with the number filled in and leaves the choice to the user. The URL-handling try block currently catches only `UnsupportedEncodingException`. Decoding malformed percent escapes probably throws an unchecked exception that nothing catches, so I'll widen the catch to `Exception`. The later `.mp4` check then still runs.

Tests should check several things. A link on the article's host loads with both headers. A link on another host loads with no headers. Mixed-case hosts still count as the same. `setVoteConfig` does nothing when the current page is on another host or `getUrl()` is null. A "tel:" link opens the dialer without placing a call. `setImageJson` fires from page script on a recent API level. A link with a bad percent escape doesn't crash the activity. I should also look at whether the manifest's call permission is still needed anywhere else.